The ODBC account editor is hard to read and maintain. Its fields and locals use cryptic abbreviations for the account being edited, the DSN manager, the incoming account and the two file-chooser filters. It notifies the rest of the application with a bare event number whose meaning must be looked up. One error log misspells the editor's own name as "SimpleODBCDBDBAccountEditor", which makes that log line hard to search for. I want the editor to read clearly and to report its own name correctly, with no change to how it behaves. The sibling database editors get the same cleanup.

Today the editor keeps the edited account in a field called res and the ODBC DSN manager in one called mng. In resourceChanged the incoming resource is cast into a local called nres. The Browse button's listener builds two ExampleFileFilter objects named ff1 and ff2, for Access (.mdb) and Excel (.xls). None of these names says what the value is, and res and mng also appear in the Javadoc of applyChanges and in the constructor comment about a null manager. After a successful apply, the editor calls SystemStatus.sendSystemEvent(5), and nothing at the call site explains that 5 is the project-root-state-changed event. The error logged from startEditing names the editor "SimpleODBCDBDBAccountEditor", while resourceChanged logs "SimpleODBCDBAccountEditor", so the two messages do not match.

The cause is naming, not logic. My plan is to rename res to account, mng to manager, nres to newAccount, and ff1 and ff2 to accessFilter and excelFilter. I will also update the comments and Javadoc that mention the old names, so the comments keep describing the code accurately. I will fix the duplicated "DB" in the startEditing error message. I will replace the literal 5 with the named constant SystemStatus.EVT_PROJECT_ROOT_STATE_CHANGED. I prefer a named constant on SystemStatus over a local comment next to the 5, because the same bare numbers appear in the other editors, and one shared name keeps them all in step. The table editor also sends 2, for accordances, and I want that to read by name too. Before relying on the constant, I need to check that it actually holds 5. Otherwise the listeners would receive a different event.

Behaviour must not change. The renamed field is still the master copy. The identity check in resourceChanged still returns true, and leaves the text field and any pending file choice alone, when the same instance comes back. applyChanges still registers the DSN, tests the connection, and only then writes the empty credentials, the "jdbc:odbc:" data source, the driver and the valid flag into the account. If manager is null, as it is when no ODBCDSNManager is found, registerDSN still throws a NullPointerException, and the existing catch reports it as ConnectFail. The filters are still added Excel first, then Access, so the chooser's order stays as it is.

There is one scoping trap. The Browse listener is an anonymous inner class that touches the outer fields fileChanged and fileName. I must make sure the new field names are not shadowed by anything local, either inside that class or in resourceChanged. In the sibling DBAccountEditor, a local int named res hides the field inside testButtonActionPerformed. Once that field becomes account, that local should get a clear name such as answer, and its explanatory comment about the hiding can go.

Other files need matching edits. DBAccountEditor gets the same field rename, the named event constant, and a fix for its "BDBAccountEditor" log prefix. TableEditor should stop sending 5 and 2 as bare numbers, should compare the table type against Table.IS_DB_TABLE instead of 1, and its "Inavlid query" debug message should be corrected. I also need to search the project for any remaining sendSystemEvent calls that take literals, and for reflective or string-based access to the renamed fields, though I expect none.

A test should check that behaviour is unchanged. Applying a valid DSN should still store "jdbc:odbc:" plus the field text as the data source name, with empty user name and password. It should also still fire the same project-root event value as before. Passing the same account instance back to resourceChanged should still return true without altering the field. A non-DBAccount resource passed to startEditing should log the corrected editor name and return false.